Several RecyclerView scroll listeners compare the scroll state against a bare 0 and need a comment to say that 0 means idle. Readers have to remember what the number stands for. The listeners should use the named RecyclerView constants so the checks explain themselves. Behaviour must stay exactly the same.

In PropTradeAllScrollListener, onScrollStateChanged checks whether i equals 0 before deciding whether to load the next page. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The number is correct, but the meaning lives only in the comment, and the same pattern repeats across many listeners. Comparing against RecyclerView.SCROLL_STATE_IDLE keeps the behaviour identical, because the constant is 0. It lets the comment shrink to a note that non-idle states are ignored. I keep the inner paging logic untouched, including the pendingCount + 1 against getItemCount() check.

The same replacement goes into the sibling listeners, such as the arbitration, comment, account-record and rebate ones. In the Kotlin banner listener, -1 also becomes RecyclerView.NO_POSITION. Other numeric literals in these listeners probably stay, such as the adapter load state 2 mentioned in one comment. Those are adapter-specific values, not RecyclerView constants. A test should check that only the idle state triggers paging, and that dragging and settling states do nothing.